Upgrading or downgrading the local database fails instead of leaving a usable one. The old rows in both the ad playback table and the LAN share table may be discarded. After either version change, though, both tables must exist empty with their current schema, so the app can keep storing playback and share entries.

In `onUpgrade`, only `adplay_table` is dropped before the create statements run. The `lanshare_table` create then runs while that table probably still exists from the old version. After that the method drops `lanshare_table` and runs both creates again, so the second `CREATE TABLE adplay_table` hits a table that already exists. `onDowngrade` has the same ordering fault. It drops `adplay_table`, calls `onCreate`, which probably builds both tables and so collides with the surviving `lanshare_table`. It then drops `lanshare_table` and calls `onCreate` a second time, while `adplay_table` now already exists. Either path throws partway through.

The rule I want is simple: drop both tables first, then create each one once. In `onUpgrade` I move the `lanshare_table` drop up next to the `adplay_table` drop and delete the trailing drop-and-recreate. In `onDowngrade` I delete the extra `onCreate` call between the two drops. I could instead add IF NOT EXISTS to the creates, but that would silently keep an old-schema table. The two SQL strings in `onUpgrade` should probably still be checked against `onCreate` for schema drift.

A test should open a real database, call `onUpgrade` and then `onDowngrade` on it, and after each call insert a row into both tables.